In the party (voice) room, tapping a seat does nothing. The auction room already reacts to seat taps. On an empty seat, managers, GMs and the room owner get that seat's settings, and everyone else asks to take the seat. On an occupied seat, the seated user's panel opens, and from that panel a gift can be sent to the user. The party room's seat row should behave the same way. Without it, people in a party room cannot request a seat, manage a seat, or reach another user's card.

AudioRoomLayout builds the mic seat row (micPositionLayout), gives it the drawer view, and sets up the title bar above it. Nothing ever registers a click listener on the seats, so a tap reaches no handler. The auction room's AuctionView.onPositionClick already holds the behaviour we want. The simplest route is to mirror it here: register a listener on micPositionLayout with setOnPositionClickListener, pass the tapped AudioCamp.Position to a public onPositionClick on the layout, and branch on whether position.user is null. The listener also receives an isHost flag, which I ignore, because the permission check is done inside the handler.

For an empty seat I look up "AudioRoomCampSettingModule" in AudioRoomModulePool and act only if it is a PositionSettingProvider. If AppConfig.isManager(), LoginManager2.getInstance().isGm() or AppConfig.isRoomOwner() is true, I call buildOptions(position) to get the seat settings. Otherwise I call handlePositionClick(position.sid), which asks for the seat. For an occupied seat I look up "AudioRoomUserModule" and, if it is a VoiceRoomCallback2, hand it the position through clearSeat. The name of that method is unclear for what it does, but it is probably the entry that opens the user's panel; I should confirm that before relying on it. I go through the module pool with instanceof checks rather than holding direct references, so a room without either module registered simply ignores the tap instead of crashing. Keeping onPositionClick public lets other callers and tests drive it directly.

Other changes come with this. The user panel fragment currently writes roomId into roomText; it should go to followCountText. A Robolectric test should enter a party room from the hall list with a mocked backend and broker, tap a seated user, and check that the user panel opens with the card from /v3/liveroom/user/viewUserBusinessCardPage. It should then press "send gift" and check that the room's gift panel opens for that user. The empty-seat branches, one for privileged users and one for ordinary users, deserve coverage too.